The collage layout stores its corner radius in a property called "padding". The border editor also exposes it as its "border size". Comments all over the editor, dialog and view have to explain that "padding" really means corner radius. The value should be named for what it is everywhere it is read and written, so the radius slider and analytics code read plainly. The stored value and its behaviour must stay the same.

Today PhotoCollageLayout has a `padding` field with `getPadding`/`setPadding`. The setter clamps the value between 0 and 1. The field is copied in the copy constructor and written and read between `spacing` and the border during serialization. In BorderEditorController, `getBorderSize()` and the data-source `getCornerRadius(PhotoCollageView)` both return `state.getPadding()`. The radius seek bar is initialised from it and writes it back through `setPadding`. The layout computation even carries a note saying padding is not used there. So the value is purely a corner radius under a misleading name. That misleading name leaks into the editor API as "border size", next to a real border width.

I'm renaming it to a corner radius across the layout class and every caller: the border editor, the layout dialog, the editor view controller, PhotoCollageView, PhotoCollage and CollageLayouts. Keeping `getPadding` as an alias would only keep the confusion alive. The clamp and the position in serialization stay exactly as they are, so saved collages still read back correctly. The same float in the same slot means no format change. `getBorderSize()` becomes `getCornerRadius()` on the controller. I'll check the analytics radius and the change-tracking comparison in the editor view controller so they still read the editor's value, and check any other callers in files I haven't touched yet. A test should round-trip a layout through write and read and confirm the radius survives. It should also confirm that values outside 0–1 are still clamped.